The tests check that the voice-note play button works, but not that its icon is actually visible. An icon drawn in the same colour as its background would still pass. The voice-note test should fail whenever the play icon does not stand out from its button background.

Right now recordedVoiceNoteIsSentWithDurationAndPlayedByPeer opens the peer's chat and reads the voiceInfo text. It then clicks voicePlay and checks the player's state. Nothing looks at how voicePlay is drawn, so a tint or drawable mistake that hides the icon goes unnoticed. The shared Phones helper is getting colourAt and iconStandsOut. iconStandsOut compares the pixel at the button's centre with one near its top, and the other screens' tests use it too.

For this test I need real pixels, so it needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That requires the GraphicsMode import, which still needs a check at the top of this file. I call the helper on the first list child's voicePlay after the row is bound and before the click. That way it checks the idle play icon, not the state after the click. Comparing two pixels of the same view avoids hard-coding colours, which the settings test does for its coloured buttons. It also holds if the theme shifts. The check pins one thing: the icon's centre pixel differs from the background sampled near the top.